The shopcar checkout test only checks that the order screen picks the best reachable coupon by itself. It uses a freshly created account whose points are set by hand. Nothing covers what a member actually does on that screen. They open the coupon picker, see which coupons qualify, choose "don't use", or choose a different coupon. Nothing covers a seeded member's existing points either. The test should walk that path and check that the total follows each choice. It should also check that the coupon the member picked, not the best one, is the coupon bound to the submitted order.

Today the coupon test logs in a new test account and sets its integral to 1000. It gives the account a 满300减50 and a 满500减100 coupon and settles two of item 1031 for ￥398.00. It then checks that the order screen pre-selects the 50 coupon and shows ￥338.00, which is 398 minus 50 minus 10 yuan of points. It unchecks points to get ￥348.00, submits, and checks the order money, the coupon's orderId and that the points were not spent. All of that is the automatic path. The member never touches the coupon row, so SelectCouponActivity and its list are never exercised. The hand-set integral field also says nothing about whether a seeded member's balance is read from the server and shown.

I want to rewrite the test around seed member 1. That needs logIn to accept a given account. I'll keep the no-argument form, which simply delegates with state.newTestAccount(), so the other tests stay as they are. I'll add a 满100减20 coupon next to the existing two, because the member needs a second reachable coupon to switch to. The best-coupon default should still be the 50 one, and the row should still read "已选一张 -50.00元". With the seed's 2000 points shown as "当前积分2000", the opening total becomes ￥328.00.

For the picker, I click the coupon row, take the started intent and build SelectCouponActivity from it. Then I take the first fragment, which I expect is the 可使用 tab. The list loads asynchronously, so the helper waits until the "don't use" row (activity_my_coupon_ll_nouse) is shown before handing the fragment back. Reading names walks the list's views for adapter_coupon_name. Picking a coupon finds the row with that name and clicks its adapter_coupon_linear, and it fails loudly if the name is absent. The usable tab should list 满300减50 and 满100减20 in that order. 满500减100 must not appear, since ￥398 does not reach it.

I don't want the test to depend on how the picker hands its choice back to the order screen. So after each choice I only wait on the payable total. Choosing none should give ￥378.00, with the row reading "未选择  2张可用", two spaces included. Reopening the picker and choosing 满100减20 should give ￥358.00, which is the 20 coupon plus 20 yuan of points. Unchecking points should bring it back to ￥378.00.

For submission I'll use the shared click helper rather than a bare performClick, so it goes through the same path as the other taps. The order money must be 378.0. The assertion that matters most is that the coupon bound to the order is the one the member picked, via picked.orderId, and not the default. The member's integral must stay at 2000, because points were unchecked.

The imports need the two picker classes and Arrays for the expected name list. Nothing else in the file should change. Other test files are moving to seed accounts in the same way, so I should reuse state.account(n) rather than build new fixtures. The ordering of the usable list is something I'm asserting, so if the server sorts differently the test will say so, and that is intended.